Theme install types are written as bare integers (2, 3, 4, 5) in several places: theme creation, image cropping, download, and the manage screen. The numbers mean nothing when read, and they are easy to get wrong. Each install type should have a single named definition in the theme model, and every reader and writer should use it, so the meaning is clear and stays consistent.

In CreateThemeActivity, creating a custom theme from a default one sets install type 4 on the list item's ThemeInfo itself. It then stores "custom_install_type" as String.valueOf(5) through factoryManager.put, along with the parent id. Elsewhere, the code writes 4 in CropImageActivity and 2 for downloads in ThemeFragment. ThemeManageFragment checks for 3 to hide and skip entries, and for 5 to decide whether to keep files on delete. The values are only linked by comments, so a typo in one place would silently break deletion or hiding.

I'll define named constants on ThemeInfo and swap each literal for the matching name: 2 becomes INSTALL_TYPE_DOWNLOAD, 3 INSTALL_TYPE_GP, 4 INSTALL_TYPE_CUSTOM, and 5 INSTALL_TYPE_CUSTOM_DEFAULT. The 5 is still written as a string, so the stored value must not change. The constants must keep the exact old values, because existing database rows and factory entries already hold them. A test should check those numeric values and that the custom-default copy is still stored as "5".